The proxy cache server only creates its cache directory once, when it is constructed. If that directory is missing when a video is first downloaded, for example because the app's cache was cleared in the meantime, the download fails and playback breaks. Downloads should work no matter when the directory disappeared.

Right now the HttpProxyCacheServer constructor calls cacheDir.mkdirs() and never checks again. fetch works out the cache file for the URL. If that file does not exist, fetch opens a FileOutputStream on a ".download" partial file inside cacheDir. If the directory has been removed since construction, that stream cannot be opened, fetch throws IOException, and the proxied URL never serves the clip. I am moving the directory creation into fetch, inside the !file.exists() branch, just before the partial file is written. That way it runs at the moment it is actually needed. Keeping a call in the constructor as well would add nothing, and it is cleaner if construction does no disk work. mkdirs on a directory that already exists is a harmless no-op.

fetch is synchronized, so two fetches on one server cannot race on creating the directory. Whatever code enforces maxCacheFilesCount by listing cacheDir probably needs a look, since listFiles returns null when the directory is missing. A test should start a proxy, fetch a clip through it, and assert that the bytes match the origin. Ideally it also deletes the cache directory before the first fetch.